Our feature components hand out their router through a getter method, while most of their other members, such as the API, are Kotlin properties. We want the router exposed as a property everywhere, so the component contracts read uniformly and callers reach the shared router without a method call.

Today ValvoLioComponentImpl overrides getRouter(), which returns routerLazy.value cast to Router. Both the success-handler factory and createValvoLioScreen call getRouter(). The handler is rebuilt on each call, but it always wraps the lazily created router. The contract this component implements is probably moving from a method to a property, so the override has to become an override of `router`. I use a custom getter rather than a stored val initialised from routerLazy.value. A stored val would force the router to be created when the component is constructed and would move the cast to that point. The getter keeps creation lazy and keeps the cast at first access.

The two internal call sites switch to `router`. The same conversion is needed in the other component impls and in any external caller of getRouter(). SubscriptionsComponentImpl goes the opposite way, from a `router` property to getRouter(), so its contract still needs a look. A test should check that repeated reads of `router` return the same instance, and that both the success handler and the screen view model receive that instance.